The dish-related in-memory caches are still bundled together as nested classes, so print code reaches the per-dish print settings through the general dish cache. Callers in the self-order, dine-in, snack and takeout printing paths all carry that coupling. We want the print-settings cache to stand on its own in a print-oriented cache package, and the category dish lookup to stand on its own in a category-oriented one. Every caller should use the new locations. Print grouping must behave exactly as it does now.

The self-order print grouper looks up each dish's print settings with DishCache.DishPrintCache.get, passing a dish id. For single dishes it uses selfOrderItem.dish.id. For package contents it uses pkgDish.base_info.dish_id, taken from printable_pkg_dishes when that list is non-empty and otherwise from the combos in each group. In every loop a null DishPrintBean means `continue`, so a dish with no cached print settings is left out of all groups. The comment on the first loop adds that dishes whose cd_print_type is not 1 are left out too.

The reason for touching this file is structural. The print cache is being moved out of DishCache into its own top-level class under a print package. DishCache itself moves to a category package, no longer nested in DishCacheHub. Once the nested class is gone, every qualified DishCache.DishPrintCache reference stops compiling. That covers all nine lookups in this grouper, so the import and each call site have to follow the move.

I could keep a thin nested alias inside DishCache that forwards to the new class. That would let callers stay as they are, but the coupling we are trying to remove would remain, and there would be two paths to the same data. The snack and takeout groupers already import DishCache.DishPrintCache as a nested type and call it unqualified. So the cleanest uniform shape is to import the top-level print cache and call DishPrintCache.get directly everywhere. For those two files only the import line changes. Here and in NoteTypeCdCpGrouper the qualifier also goes from each call.

Behaviour must not shift, and that depends on the relocated class keeping the same static get-by-id and add semantics. I still need to confirm that get still returns null for unknown ids rather than throwing, because every null check here relies on that. The package branches have their own edge cases, which I am not changing. The groups branch has comments about a NullPointerException when that loop starts, and one branch asserts that groups is not null. A package with an empty printable_pkg_dishes list still falls through to the group combos, and that needs to stay true.

Other callers move in the same sweep. NoteTypeCdCpGrouper does the same lookups by item.dish_id and pkgDish.dish_id. The snack and takeout groupers need their imports updated. AddDishPrintSchemeActivity writes the database first and then calls add on the cache, and that call has to reach the new class so both still hold the same object. GroupDetailsAdapter and GroupEditAdapter switch from DishCacheHub.DishCache.getDishById to the category DishCache. Some item views also change ResourceUtils.getString to getFormattedString when formatting unit prices; that sits alongside the move rather than being part of it. After the edits I will search for any remaining DishCacheHub or DishCache.DishPrintCache reference, because one leftover will break the build.

Tests should pin down that the grouping output is unchanged. Single dishes and package dishes should land in the same groups as before. A dish with no entry in the print cache should be absent from every group. Packages should group by printable_pkg_dishes when present and by group combos otherwise. A test should also show that adding a print bean through the activity path makes it visible to the grouper's lookup, which proves both sides use the same cache instance.